Four cache-table methods in H5CacheImpl take parameters named s, s1, s2 and s3, which says nothing about what each argument is. Callers and later implementers have to guess the argument order. The signatures should carry meaningful parameter names so the contract is readable.

In H5CacheImpl, h5AddSingleDataByColumnsToTableOfCacheKey and h5ModifySingleDataByColumnsToTableOfCacheKey each take four Strings named s through s3. h5RemoveDataByKeyIDsFromTableOfCacheKey and h5RemoveSingleDataByKeyIDFromTableOfCacheKey each take three. All four bodies just return null. The method names spell out the roles: a table, a cache key, and then either a sub-key plus columns, or key IDs (a single keyID in the single-remove case). I'll name the parameters tableName, cacheKey, cacheSubKey, columns, keyIDs and keyID in that order. These are probably the orders the IH5Cache interface intends, but I should check its declarations or docs to confirm.

Java doesn't include parameter names in a method's signature, so nothing else needs to change. Callers and the @Override contract stay intact, and the null returns behave exactly as before. I'm keeping this to the renames and leaving the stubs unimplemented. There is no behaviour to test beyond compiling.